The code no longer compiles against the renamed `Scanline` node API. `SubbandTile` still reads the old position and origin fields, the old split flag, the old transform getters and the old child accessors. It needs to build the same subband tree from the renamed members so that tile masking and subband traversal keep working. Children must map to the correct LL/LH/HL/HH subbands, and the geometry must stay unchanged.

Today the `SubbandTile` constructor copies `node.x`, `node.y`, `width` and `height` into `QuadNode`. It checks `node.split`, derives reflect offsets from `originX % 2` and `originY % 2`, and fetches the transforms with `getXTransform` and `getYTransform`. It then recurses through `getSplitNode`, `getChildB`, `getChildC` and `getChildA`. `Scanline` now exposes these as `offsetX`/`offsetY`, `isNode`, `canvasX`/`canvasY`, `getHorizontalFilter`/`getVerticalFilter` and `getLL`/`getLH`/`getHL`/`getHH`. `TileMaskOperator` already uses the filter getters. So this is a mechanical rename, and the main risk is pairing the children wrongly.

I pair by extent: `childA` gets the low origins on both axes, which makes it LL. `childB` gets low x and high y, which is LH. `childC` gets high x and low y, which is HL. `splitNode` gets high on both, which is HH. I keep the existing `SubbandTile` field names instead of renaming them as well. That keeps this change narrow, and callers that walk `childA`…`splitNode` probably need no edit, though I should check them. The parity calculation stays the same apart from using the new canvas coordinates. A test should build a small split `Scanline` tree, including odd canvas origins, and check two things. Each child's origins and extents should match its subband. The reflect offsets should also follow `canvasX % 2` and `canvasY % 2`.